Several public methods on the live view fragment have names that misstate what they do. "refreshWindows" actually pauses the previews when leaving live view. "releasePlayers" resumes them on return. "stopPlaybackControl" auto-switches substreams, "stopPlayback" hides the manual quality panel, and "stopIntercom" exits enlarge mode. Callers such as the menu control read misleadingly as a result. The methods should be renamed to match their behaviour, with no change to that behaviour.

In MenuControl, leaving live view calls refreshWindows, setScreenOn(false) and stopPlaybackControl on the LiveViewFragment. Returning calls selectWindow(-1), setScreenOn(true), resetDisplay and releasePlayers. Inside the fragment, refreshWindows pauses windows when playerController exists, and releasePlayers just calls resumeWindows. stopPlaybackControl delegates to qualityControl.autoSwitchSubstream. stopPlayback hides the quality panel when quality is manual, and stopIntercom exits enlarge. None of these names says what the method does. That hides the fact that leaving and returning form a symmetric pause/resume pair.

I'll rename them to pauseWindowsOnLeave, resumeWindowsOnReturn, autoSwitchSubstream, stopManualQuality and stopEnlarge. I'll update the javadoc comments and the comment in MenuControl to match. The method bodies stay untouched, including the null guard in pause. Every caller has to follow: MenuControl, LiveViewControls (refreshPlayer and the page switch), LiveViewPlayerListener, and the fragment's own onActivityResult. I still need a project-wide search for other uses, including anything reaching these names by reflection or from layouts. A test should check that leaving and returning still pause and resume the windows, and that substream switching still fires on page change.